The frame event type exposes the same instant under several accessor names (getPresentationTime, getTimestamp returning a long, getTime, getPosition, setPresentationTimeUs), and callers disagree on which to use and in what unit. The wanted outcome is one consistent way to read a frame's time, as a Duration and as microseconds, across the sticker renderer and the other effect processors.

Right now the sticker drawing path in SkiaTextureProcessor reads the event time twice as a Duration through getPresentationTime, once to pick the active layers by start time and again after the native call, and reads it a third time as a long through getTimestamp to pass frameTimestamp to nativeDrawStickersSceneFromBytes. Elsewhere, ChainedSegmentProcessor calls getTime, PlaybackPositionEffect calls getPosition (documented as microseconds), and MultiTaskCallable holds a FrameHandle and calls setPresentationTimeUs. Since the event type now exposes getTimestamp as the Duration and getTimeUs for microseconds, with setTimestampUs as the writer, I switch every reader to those names instead of keeping compatibility aliases, which would leave the confusion in place.

In this file both Duration reads become getTimestamp and the native argument becomes a long cast of getTimeUs. The cast matters if getTimeUs returns a double, as its assignment to a double in PlaybackPositionEffect suggests; the native side probably still expects microseconds, so I have to confirm the value and its unit are unchanged. The two layer trims must still see the same time, because the native response is paired with segments by index. A test should check that a frame stamped with a known microsecond value gives the same layer selection and native timestamp as before.